Cancelling a filter's notification from the issues list can crash the app. The background cancel task casts its arguments to a Long array, but it may receive a plain Object array. Cancelling should work without that failure, because the crash ends the screen.

NotificationCancelTask extends the raw AsyncTask, so doInBackground receives Object[] and casts it to Long[] before handing it to cancelNotification. With a raw receiver, a call like execute(filterId) probably builds the varargs array as Object[]. The cast then throws ClassCastException on the background thread, even though every element is a Long. The cause is the raw type, not the lookup itself, which only uses the first filter id.

Copying elements into a new Long[] would hide the problem. Instead I declare the task as AsyncTask<Long, Void, Void>. The compiler then builds a Long[] at each execute call, doInBackground takes Long... params, and no cast is needed. cancelNotification must return something that fits Void, and callers that pass anything other than Long will stop compiling, so both need a look. A Robolectric test should open the issues list, cancel a filter's notification and check that no exception reaches the main looper.